Messages from the watch arrive as a text header ("sender receiver x length ", each field followed by a space) and then the frame bytes. The protocol code needs just the frame, as hex, to decode answers such as binds and face lists. Today nothing extracts it. A malformed header should give no result rather than crash.

A received message carries its frame after four space-separated header fields. The fourth field is the frame's length. I walk the bytes counting spaces. The third space marks where the length starts and the fourth marks where it ends. I parse that text, trimmed, as an integer. I return the last `length` bytes of the message turned to hex by `byteToStr`. I stop at the fourth space and don't split the whole message as a string, because the binary frame can itself contain 0x20 bytes or invalid UTF-8.

I return null in several cases: null input, fewer than four spaces, a non-numeric length (NumberFormatException), and a length that is zero, negative or larger than the bytes after the fourth space. Callers then decide what to do.

Taking the frame from the end rather than right after the header assumes nothing trails it. I still need to confirm that incoming messages really use exactly four header fields. The demo channel's outgoing pattern has an extra "0" field, so the formats may differ.

Tests should cover a normal message, a frame containing spaces, an oversized or non-numeric length, and a short header.